On the pickup confirm-order screen, the chosen pickup time is kept in several places: some selection handlers write to a loading-dialog helper, another to a pickup-time helper, and the time selector reads its preselection from a separate last-selected value. The picker can therefore open on a stale time, or judge availability against the wrong value. The screen should have one source of truth for the reserved time. The selector should preselect that time, check whether it is still offered, and report closing the popup the same way as the other order-page actions.

PickupTimeSelector builds an OrderTimePickerDialog up front and shows it on only two paths. It configures the dialog through setter calls: setTitle, setAvatarMale, setInBusiness, setData and setLastSelectTime. The preselection comes from viewModel.lastSelectTime.e(), and the store comes from PickupStoreManager.selectedStore.e(). Before opening the picker it runs viewModel.isSelectedTimeAvailable on the offered dateTimeList. Closing the popup is tracked with trackAddCartBase(host, "关闭弹窗"), which is a cart event and not an order-page one. Meanwhile the confirm-order handlers save a picked time to loadingDialogHelper or to pickupTimeHelper. Nothing ties those writes to what the selector reads back, and that is probably why the preselection and the availability check drift apart.

I want one state, the time view model's reserveState, to hold the picked PreOrderTime. The handlers, the order-now and reserve clicks, and the store-changed path in the activity should all write to it, and the selector should read it. In the selector I will pass viewModel.reserveState.value as lastSelectTime and use the view model's hasTime check instead of isSelectedTimeAvailable. I will also switch the dialog to property assignment: title, avatarMale, inBusiness, data, and the onSelect, onClose and onDismiss callbacks. The store reads become selectedStore.value, both in the dialog setup and in the exposure event. getLocalizedString and toBooleanOrFalse should come from app.util2. I could keep a lastSelectTime mirror and sync it from reserveState, but that recreates the drift I am removing. For close tracking, the host probably offers trackOrderPageAction, which the activity already uses for "预约单" and "即时单", so the close event should go there.

The isSelected flag has to keep working. onSelect sets it, calls host?.showTimePicker and then onTimeSelect. onDismiss calls onNoTimeSelected only when nothing was picked. The pre-order-not-accepted dialog and the unavailable-time dialog should still behave as they do now, and exposure should still be tracked only when the picker is actually shown. I still need to check how hasTime treats a null reserve state. Outside this file, the handlers and retry callbacks must take OrderTimePickerDialog.PreOrderTime instead of PickupTimePicker.TimeSlot, and the activity needs openTimeSelector.

Tests should check four things. A selection lands in reserveState and is preselected the next time the picker opens. A reserved time missing from dateTimeList triggers the unavailable dialog and then the picker. Dismissing without a selection calls onNoTimeSelected exactly once. Closing the popup records the order-page action "关闭弹窗".